The face-capture fragment misbehaves in several ways. After a user grants camera permission on first use, the preview does not start, because the fragment never hears the answer. The camera keeps running when the screen goes to the background. Two faces captured in the same second overwrite each other's file. Concurrent pictures can report each other's path to the success flow. Files are left open. A failed save vanishes silently instead of reaching the call's error flow. I want every captured face saved to its own file and reported with its own path. Permission, pausing and failures should behave predictably for the calling form.

Today the camera permission is requested with ActivityCompat.requestPermissions on getActivity(). The result is therefore delivered to the activity, and the fragment's onRequestPermissionsResult never runs for RC_HANDLE_CAMERA_PERM. That means createCameraSource is never reached after a fresh grant. The fix is to call the fragment's own requestPermissions, so the answer comes back to this class. The storage request with code 101 still goes through the activity. I need to correct the comment next to the paired requestCameraPermission and checkStoragePermission calls, because it now claims the storage result lands here and is passed to super. I should also check that the activity still handles 101 the way the rest of the app expects.

The lifecycle is lopsided. onResume calls startCameraSource, but nothing stops the source when the fragment leaves the screen. I'll add onPause that calls super and then stops mCameraSource when it isn't null. The null check matters because permission may not have been granted yet, in which case no source was ever created. I'm stopping rather than releasing so that onResume can start it again without rebuilding.

The picture callback has four separate problems. First, the file name is built only from a yyyyMMdd_HHmmss timestamp, so two faces in the same second share a path and the later one overwrites the earlier. The existing comment even admits this. Appending faceId to the name gives each face seen in that second its own file. I considered adding milliseconds, but the face id is already in scope and ties the file to the face, so I prefer it. Second, neither the raw FileOutputStream nor the one handed to b.compress is ever closed. The raw bytes must be flushed before the file is decoded and its EXIF read by path, so I close the first stream right after writing and close the second after compressing. Third, successParams is a shared array whose index 0 is overwritten for each picture. Two saves in flight can then report the wrong path. I'll copy it into a fresh JSONArray by round-tripping through toString, and put sFile into the copy only. Fourth, an IOException is only printed today. I'll send its localized message through errorRule with errorParams, with a nested JSONException catch, so the form learns the save failed.

The related work elsewhere follows the same ideas. Error flows should carry real messages rather than staying silent or passing stack traces. Closing resources and guarding null results are similar cleanups. Nothing in this fragment depends on those other changes.

Tests should pin down several behaviours. Granting camera permission on first launch starts the preview without a restart. Pausing stops the source and resuming restarts it. Two faces captured within one second produce two files and two success calls with distinct paths. A save that throws IOException produces an error-flow call carrying the exception message. The saved JPEG should also decode fully, which confirms the streams were closed.